The suspend lambda that seeds the four UI states and calls the callback when the last flag is true does not fit the coroutine base class. Its copy step takes its arguments in the wrong order, so the state never initialises reliably. It should build and run like any other suspend lambda.

Today `StateInitLambda` implements a raw `Function2` and declares `create(Continuation completion, Object o)` marked `@Override`. The `SuspendLambda` machinery expects `create` to take the value first and the completion second. With the order reversed, the annotation probably matches nothing in the superclass, and the coroutine runtime would not reach this copy step. `invoke` mirrors the mistake: it casts `p1` to `Continuation` and `p0` to `CoroutineScope` and passes them in that reversed order.

I will swap the parameters to `create(Object o, Continuation completion)` and pass the scope first and the continuation second in `invoke`. I will also give `Function2` explicit `Object` type arguments so it no longer uses a raw type. Copying every captured field stays as it is, and so does returning `Unit`. The other suspend lambdas with the same shape, such as `ProActivationLambda`, need the same fix. A test should check that `invoke` returns `Unit`, that the copy keeps every captured value, and that the callback runs only when the last flag is true.